The share settings screen rebuilds both switch listeners every time the presenter emits a new state. This is wasteful and makes the listener wiring hard to follow. Each switch should be wired once when the view is set up. Showing a state from the presenter must still never be sent back to the presenter as if the user had toggled the switch.

Right now, on every emission of presenter.state, the collect block does three things. It clears the listeners on fetchTitle and viewIntent, sets isChecked from fetchTitleEnabled and viewIntentEnabled, and then creates fresh lambdas that call setFetchTitleEnabled and setViewIntentEnabled. The clearing is there so that setting isChecked programmatically doesn't echo the state back to the presenter. The cost is two new lambdas per emission, with the real wiring tucked inside the collector.

I'll attach both listeners once, before the lifecycle coroutine starts. A local boolean `showing`, which the lambdas capture, guards them. The collector sets it to true, assigns both isChecked values, then sets it back to false. This works only because the change listener fires synchronously inside the isChecked setter on the main thread, so it sees the flag while it is still set. A test should check two things. A state emission must not call the setters on the presenter. A user toggle must still call the matching setter with the new value.